The sealed error type for billing fetches is named `TokenFailure`, which reads as an authentication concern even though it covers network, IP-lock, access-token and generic API failures from the billing endpoints. Other feature areas use names like `PointError` and `AnnouncementError`. The billing errors should get a matching, domain-specific name so call sites read clearly and consistently.

Today `TokenFailure` is a sealed class in `app.error`. It implements `Failure`, and each of its four cases passes its own name as `kind`. The billing remote data source maps exceptions to it: `IOException` gives `NetworkError`, HTTP 401 gives `AccessTokenError`, HTTP 403 gives `IpLockError`, and anything else gives `ApiError`. The billing repository, the home-data refetch and this fetch coroutine then branch on those cases. Here the coroutine emits a Japanese message for three of the cases and sets `maintenanceState` for `ApiError`. The name is the only problem, because the point and announcement features already use a `…Error` naming scheme.

I'm keeping this a pure rename to `BillingError`. The cases, the `kind` strings and the mapping all stay the same, and I'm not touching behaviour such as the emit that suspends before the refreshing flag resets. Every import and type reference has to change with it: the data source, the repository signatures, the usecase casts, this `when`, and probably the `BillingDataSource` and `BillingRepository` interfaces, which still need a look. The private helper `asTokenFailure` keeps its odd name for now. The `when` stays exhaustive over the sealed class, so the compiler catches anything I miss. Tests should confirm that 401 and 403 still map to the same cases and that `ApiError` still turns on maintenance mode.